In the fine-list screen's request builder, the string that gets hashed for the "s" field sits in a local called `eskao`. The name is unclear, and sibling request builders use `accumulator`, `m_s`, `enccode` and `now` for the same value. The name should say what the value is, consistently everywhere.

Today the list request concatenates username, "lover" and password into `eskao`. It passes that to MD5Util.encode, takes substring(0, 8) and adds it as the "s" part alongside "p", "m", "lang", "start" and "numbers". Nothing is wrong at runtime. The problem is that the name tells a reader nothing, and every other builder picks its own arbitrary name. I'll call it `signSource` here and use the same name in the other spots: FMFineDetailActivity, ChatButtonClickUtil, MySincereFragment, SystemNoticeAdapter and RadioDetailFragment. I'm not pulling this into a shared helper, because the inputs differ per call site (email versus member_id, and a different middle string in RadioDetailFragment), and a helper would widen the change past a rename.

The edge to watch is behaviour drift. The concatenation order, the middle literal, the substring bounds and the point where "s" is added must all stay exactly as they are. In SystemNoticeAdapter the same local is reassigned to the truncated hash, and I'll keep that shape. A test should check that the "s" value sent for a given username and password is the same before and after the rename.